The sprite rotator's sine/cosine lookup does not match the angle range that setAngle enforces. It wraps and takes the absolute value of an angle that is already 0..359, and its comment wrongly says this keeps a negative angle's sine sign. The lookup and comment should honestly reflect that invariant.

Right now the rotation reads cosA and sinA from AngleTable using Math.abs(angle % 360). For angles in 0..359 that is just the angle itself, so it does nothing. The comment claims a negative angle "keeps the sign of its sine", but taking the absolute value does the opposite. Sine is odd, so -90 would read the entry for 90, and the sprite would be rotated the opposite way. The comment itself says setAngle keeps the angle in 0..359. That makes the wrapping dead code with a false explanation. I'd rather index cosTable and sinTable with angle directly and state the invariant plainly, instead of keeping a fallback that would hide a bug if it ever ran.

The trade-off is that an out-of-range angle will now fail loudly with an index exception instead of being quietly bent into range. I still need to confirm that setAngle really normalises every input, especially negatives and values of 360 or more, and that no other path writes the angle field. A test should check that setAngle(-90) gives the same rotated output as setAngle(270), and that the boundaries 0 and 359 render without error.